Setting a gallery image as wallpaper, or exporting it, leaks resources. The asset input streams opened for the wallpaper are never closed, whether the call succeeds or fails. The MediaStore cursor used to look up the exported file is never closed either. If copying an image to external storage fails, a partial file is left behind, and it can be offered later as if it were a valid image. All three problems should be fixed.

Right now the export path copies an asset to an external file, and on an IOException it only prints the stack trace and still hands back exportFileUri. Whatever bytes were written stay on disk. Any caller that only checks that the file exists will treat that truncated file as a usable image. The wallpaper method opens an InputStream in two places: inside the "Set as" branch, and in the fallback that sets the wallpaper straight from the asset stream. Neither path closes it. The catch blocks reset wallpaperSetPending and show the failure toast, but the stream is left open. The query that checks whether the export is already in MediaStore also never closes its cursor.

To fix the partial file, I delete exportFile in the IOException handler. I keep the existing assignment of imageUri after it so the method's return stays as it is. For the streams, I add a finally clause to each try, so the stream is closed on success and on every caught failure. The close logic would otherwise be repeated in two places, so I put it in a small static helper. The helper handles a null stream and swallows the IOException from close(). A failing close should not hide the real outcome or replace the toast. I close the cursor right after the insert-if-missing block, with a null check, because a query can return null.

Tests should cover three things: a failed copy leaves no file at the export path, the wallpaper stream is closed both after success and after an IOException, and the cursor is closed whether or not a row was found.